After a gift or ticket is sent, the gift screen sometimes shows the wrong sent ticket, or a cleared one, in its success feedback. The refresh events fire first and reset the screen's state. The success handler should see the ticket that was actually sent before any refresh clears it.

Today the success callback calls onGiftSent(comicId, type, result). That method updates the user's coin and the pre-data fields such as votedCoinTicketNum and voteNum. It then posts RefreshOtherGiftUserEvent and RefreshTicketGiftUserEvent, plus further events when type != TYPE_GIFT. Only after all of that does it call handler.onGiftSuccess(result). The screen probably listens to those refresh events and resets its selected ticket, so by the time onGiftSuccess reads it, the value is already gone.

I will split onGiftSent into two parts. One updates local state and only needs result. The other, postGiftEvents, takes comicId, type and result and posts the events. The order becomes state update, then handler.onGiftSuccess, then events. I prefer reordering to copying the ticket into the result, because the handler keeps its signature. I also add a short comment so nobody moves the events back ahead of the handler. The error path stays as it is.

A test should send a ticket and assert that the success feedback reflects the ticket that was sent. It should also check that the refresh events still fire after success.